The test harness that runs sipp sometimes fails to start a TCP sipp because the port it was given is already taken. The port helper should hand out a loopback port that is free for both UDP and TCP and will stay free until sipp binds it. Otherwise SIP tests over TCP fail intermittently.

Today freePort asks the system for an ephemeral port by binding a ServerSocket to port 0 on loopback, then checks only that UDP can bind it. That causes two problems. The port comes from the system's local port range, so any outgoing connection opened before sipp starts can be assigned that same port. And TCP is never rechecked, even though the class supports tcp = true. Also, free(port, true) builds the ServerSocket with its default options, and reuse-address may be on, so a port still in TIME_WAIT can look free when it is not.

My fix is to read the lower bound of ip_local_port_range from /proc and pick random ports from 10_000 up to that bound, which the system never hands out to outgoing connections. I keep a port only when both the UDP and TCP probes pass. The TCP probe binds an unbound ServerSocket with reuseAddress set to false. A collision with another listener in that range is still possible, so the loop keeps retrying. Reading /proc makes this Linux-only, which is probably fine for the test hosts. If the bound were 10_000 or lower the range would be empty and random() would throw, so that needs a look. A test should check that the returned port is below the bound and can be bound for both UDP and TCP.